The notification helper calls short, unclear methods on NotificationCompat.Builder and BigTextStyle instead of the library's public API, so it probably does not compile against the support library. Notifications should build and show with icon, title, text, expanded text, auto-cancel and default alerts.

Right now the builder method sets up a NotificationCompat.Builder for a channelId, then chains A, q, p and o, calls o on a BigTextStyle, calls l(true) and r(3), and showNotification passes notification.b() to notify. None of these are names I recognise on the public NotificationCompat API, which is probably why this code does not build or cannot be trusted. From how each is used, the intent is clear. A takes the launcher drawable, so it is the small icon. q and p take title and body, so they are content title and content text. o takes the PendingIntent, so it is the content intent. On the style, o takes the body, so it is bigText. l(true) is auto-cancel, r(3) is defaults, and b() is build.

I map each call to its real public counterpart and keep every argument unchanged, including the literal 3 passed to setDefaults. That value is probably the sound-plus-vibrate flags combined, but I leave it alone so behaviour stays the same. Other files likely carry the same kind of calls and still need a look. A test should build a notification and check the title, the text, the big-text style, the auto-cancel flag and the defaults value of 3.